People who installed the doctor app back when its local database was at version 2, before the table that stores fetal-heart records existed, and then updated, are not covered by any check. When such a user opens a monitor record on the fetal-heart tab, the recording's sound should still download and be kept in that record's row, with the saved file on disk, just as on a fresh install. Without a guard, an upgrade-path regression would only surface as lost or re-downloaded audio on real devices. A test for this upgrade case is wanted.

The fetal-heart tests so far run against whatever database the first run creates, which is always the current schema. Opening a record in FHRecordActivity downloads the sound, starts mediaPlayer, and through FHDao stores a row for the URL with a local path. What nobody checks is a database left at version 2, from before the FHData table existed. Whether HealthDatabaseHelper's upgrade step creates that table when moving from version 2 still needs a look. Either way, a test should say what the user sees after updating.

To fake an updated install I have to get around two things. HealthDatabaseHelper is a singleton held in a static field named instance, and Robolectric keeps statics across tests, so a helper opened by an earlier test would skip any upgrade. I close the current helper through getInstance and clear instance by reflection, so the next caller opens the file fresh, as a new process would. Adding a reset method just for tests is possible, but reflection keeps the change inside the test file. Then I write a bare database at the path the helper uses, sqlite-health.db under the app's database directory, set its user version to 2 and close it. I create the parent directory first, since nothing may have made it yet. The file has no tables at all. That is a harsher case than a real version-2 database, but it is enough to make the helper run its upgrade path instead of its create path.

After that the test drives the UI like the others. It opens the fetal-heart tab, waits for the "150" row, clicks it, and waits until the record's mediaPlayer is set, which means the sound has been fetched and played.

The test pins down that FHDao.queryForUrl on the record's retFetusvoiceUrl returns exactly one row, so the row was stored once and not duplicated, and that the path in that row points to a file that exists. A passing test shows the upgrade left the app able to write and read FHData rows. If the upgrade step lacks the table, this test fails and shows where the fix belongs.